The manager dashboard tests do not cover pressing back while a search is still loading. The late search reply should not move the user to another screen or leave the dashboard window refusing touches. This needs a regression check so the dashboard stays usable.

The existing dashboard test runs a search, waits until the totals read "Total Sch : 2", and checks the rows contain "Dr. Nadia Haque". It never checks what happens if the user leaves mid-request. Clicking searchButton probably blocks touches on the window with FLAG_NOT_TOUCHABLE while the call is in flight, and the reply handler probably clears that flag again. If back is pressed first, the late reply is the risky part. It could push a result screen onto a dashboard the user has already returned to. It could also skip clearing the flag and leave the window dead.

I am extending this same test rather than writing a new one, because it already has the dashboard, the fragment view and the fake call plumbing set up. The sequence is: click search, call onBackPressed, then executePendingTransactions so the pop is complete before anything else runs. After that, waitForCalls lets the pending reply arrive. The test then asserts that shown(dashboard) is still FragmentZmDashBoard and that the FLAG_NOT_TOUCHABLE bit in the window attributes is zero. Together these pin down that the reply's only visible effect is restoring touches.